The fields on the sign-in account-type screen's binding have generic, positional names: cardRow, firstRow, secondRow, titleText, continueButton and descriptionText. They say nothing about what each view is for. Callers therefore have to guess which radio row is the AA membership option, which is the bank cover option and which is the insurance option. The wanted outcome is fields named for their meaning, so that fragment code is readable and harder to wire wrongly.

Today SignInAccountTypeFragmentBinding exposes three RadioOptionBinding rows, a LinearLayout and two TextViews. It also exposes a Button. All are named by position or generic role. The subclass SignInAccountBinding shows what each row is. cardRow is given the AA membership strings. firstRow gets the AA cover through a bank strings, and secondRow gets the insurance cover strings. So I rename them aaMemberOption, bankMemberOption and insuranceMemberOption. titleText becomes emailText and descriptionText becomes changeEmailButton, which I infer from where they sit on this screen. continueButton becomes nextButton, and contentLayout keeps its name. I leave the constructor parameter names alone and only change which field each one is assigned to. The parameter order stays the same, which keeps the super call in SignInAccountBinding valid.

Every use of the old field names has to move with this. In SignInAccountBinding that means setContainedBinding, hasPendingBindings, invalidateAll and the string assignments in executeBindings. Any fragment or test that still reads the old names probably needs a look as well. Other generated bindings in the project get similar renames, and RadioOptionBinding's getChecked becomes isChecked, so callers of that getter need updating too. A test should inflate the binding and check that each renamed field refers to the intended view. For example, aaMemberOption should carry the AA membership subtitle after binding.